Several of the option-list builders in LifeJspContextServices hold each looked-up LifeAppParam in a local variable called `dsdc`. The name says nothing about what the variable holds, and anyone reading or changing these methods has to work out from the cast what it is. The same unclear name shows up in getSelectOptAndValue, getSelectOpt, the filtered and sorted option builder, the checkbox map builder and another sorted option builder. I want these locals to have a name that plainly says they hold an application parameter entry. The rendered HTML and all other behaviour must stay exactly the same.

Right now each of these methods gets a Map from LifeStandard.getAppCodeHash(appCode, displayLanguage). It declares a local LifeAppParam set to null and walks the map's keys, casting each value to LifeAppParam and reading getValue() to fill a Vector. In most of them it then sorts the Vector, either always or only when sortFlag is set. It looks each value up again and calls getShowMessage() to build the option text, marking an option selected when it equals appValue. One method doesn't build options; it copies value and show message into a fresh HashMap and hands that to getSelectCheckBox. In every case the local is named `dsdc`, which tells the reader nothing.

This is a readability problem, not a bug. The name is unclear and doesn't match anything near it, and because it is reused in five places the confusion keeps coming back. Since the variable only ever holds a LifeAppParam, naming it after the type, `appParam`, reads naturally next to the existing `appVal`, `appName` and `appCode` locals.

I thought about going further, either declaring the variable inside each loop or pulling the repeated gather-sort-render pattern into one shared helper. The duplication is real, and getSelectOpt and getSelectOptAndValue differ mainly in whether they write appVal or appName as the option text. But a helper would change structure and make review harder. This task should be a pure rename that anyone can check by eye, so I keep the declaration where it is, still set to null, and change only the identifier. Any refactor can come later as its own change.

Edge cases are about making sure nothing changes by accident. The null check on codeMap stays. So does the delValueList.indexOf filter in the filtered variant, the creation of an empty HashMap when codeMap is null in the checkbox builder, and every getValue/getShowMessage call. I need to rename every use in each method, both in the gathering loop and in the rendering loop, or the code won't compile. I also have to check that no method already has a local or field named `appParam` that the new name would hide or clash with. The variable is local, so nothing outside these methods refers to it and no other file needs touching.

I should also check for other `dsdc` declarations elsewhere in the class that I haven't covered, and decide whether to rename them too for consistency. The five methods named here are the scope I'm sure of, but a leftover `dsdc` somewhere else would defeat the purpose.

For tests, behaviour should be identical, so existing tests of these renderers should pass unchanged. If none exist, a useful test fills a code map with a few LifeAppParam entries in non-sorted key order and checks the exact option markup. It should cover the selected attribute on the matching value and sorted versus unsorted output under sortFlag. For the filtered variant it should check that excluded values are left out, and for the checkbox path it should check the value-to-message map passed on. That output is exactly what a rename must not change.